The account test taps "Account" and then simply idles for a fixed stretch before printing the screen's texts. On a slow machine the menu may not have opened yet, and a fast machine still waits the whole stretch. The test should wait until the account menu actually shows.

Right now, after the click on "Account", the test calls a private idle(20) helper. It loops twenty times over rule.waitForIdle() and a 50 ms sleep, then prints the texts no matter what is on screen. Nothing checks that the menu opened. A slow run prints whatever half-loaded screen happens to be there, and a quick run burns the full wait for nothing. The class already waits the condition-based way for the dashboard, through await, which wraps rule.awaitScreen, so the menu should get the same treatment.

I'll replace the loop with an await on "the account menu opens", keyed on "Profile" appearing in texts(). I'm assuming "Profile" is an entry in that menu, so it's worth checking against the screen. idle then has no callers and goes. Some of the other start-to-finish tests, the sign-up and lost-password ones, have the same fixed-sleep habit and get the same kind of wait. A good test here fails with the screen's texts if the menu never opens, and otherwise prints the menu.